The settings screen's rate, rate-dialog and share preference handlers, and its preview-size selection, call library helpers through unclear one-letter names such as `b.a()` and `l.a()`. Nobody reading the code can tell what value is passed to `RateUtil.isRateDisabled`, `DoubleTapGuard.isBlocked` or used as the preferred height. That makes these paths hard to review and risky to change. The calls should read by what they actually return, consistently with the other camera and editing classes. Behaviour must stay exactly the same: same debounce, same dialogs, same size choice.

In this fragment, three click handlers gate their work on a helper called through `com.blankj.utilcode.util.b.a()`. The rate preference returns early when `RateUtil.isRateDisabled` is true. The rate-dialog preference only inflates `dialog_rate_style_one` when it is false. The share preference only builds the `ACTION_SEND` intent when `DoubleTapGuard.isBlocked` is false. All of them sit inside the same `lastClickTime` check with a `500L` window. Two size-selection methods set `preferred_app_height` from `com.blankj.utilcode.util.l.a()` before comparing camera sizes. The one-letter class and method names say nothing about what they return, which is the problem.

Other classes show what these are. `ProcessUtils.getCurrentProcessName()` stands wherever `b.a()` stood. `l.a()` and `l.b()` map to `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, as `CameraPreviewController` and `DrawView` show. So in this file `b.a()` becomes `ProcessUtils.getCurrentProcessName()` and `l.a()` becomes `ScreenUtils.getScreenWidth()`. I keep the fully qualified form this file already uses instead of adding imports. That keeps the edit a pure rename at each call site.

I could wrap these calls in local helper methods with nicer names. That would add indirection without making the value any clearer than the library's own descriptive name. I could also "fix" the oddities I notice, but that would change behaviour, and this task is only about readability. One oddity is that a local named `preferred_app_height` holds the screen width. Another is that rate and share gating is keyed on a process name. Both still need a separate look. Renaming must keep width as width, so I map `l.a()` to width and not height. The same split applies to `d.a` as `ConvertUtils.dp2px` and `g.a` as `ImageUtils.clip` in other files.

The other camera, render and editing classes change in step. Their imports of `b` and `l` become `ProcessUtils` and `ScreenUtils`. Any remaining references to the old short names elsewhere still need a look so the project compiles. A test should check three things. First, the rate-disabled and blocked branches still short-circuit exactly as before. Second, `lastClickTime` still updates only where it did. Third, size selection picks the same `Camera.Size` for a fixed list of heights and a fixed screen width.